The shift detail presenter reads the schedule type and the insurance flag its own way, not the way the shift and order models now expose them. Child tickets, carry-child tickets and insurance should follow one consistent reading. Pre-sale (SHIFT_BST) shifts must never offer child or carry-child tickets. Insurance should be offered only when the shift's insurance flag is explicitly "1", not for any value that merely isn't false.

Today `isAllowSellChildTicket` and `isAllowSellCarryChildTicket` compare `mShiftDetailResult.getScheduleType()` against `ScheduleType.SHIFT_BST` with `!=`. The order views make the same kind of comparison, and they are moving to `getScheduleTypeEnum()`. That suggests `getScheduleType()` is probably the raw field, not the enum, so comparing it with an enum constant can't reliably detect a pre-sale shift. I'll switch both checks to `getScheduleTypeEnum()`. I'm not adding a separate raw-to-enum mapping in the presenter, because the model already owns that conversion. The allow-type parts of both checks stay as they are, with an empty string still meaning all types are allowed. These two methods still don't guard against a null `mShiftDetailResult`, and I'm leaving that alone.

For insurance, the current logic treats a null `getIsIns()` as not allowed, but any value other than `BooleanType.FALSE` as allowed. That means unexpected values turn insurance on. I'll delegate to the model's `isIns()`, which allows insurance only for "1", and keep the null-shift guard. The `BooleanType` import may become unused here, which needs a look. Tests should cover three things. Insurance must be false for a null shift, true for "1" and false for other flag values. Both child checks must return false for SHIFT_BST even when the allow string is empty, and true for non-BST shifts whose allow string is empty or contains the type.